The view binding classes for our fragments and renderers call ButterKnife helpers through an unclear import, butterknife.a.c, and opaque methods c.a and c.b. Nobody can tell what those calls do. The bindings should use ButterKnife's readable, documented helper API so they can be understood and maintained.

Today LocationManagementFragment_ViewBinding sets target.locationsRecycler by calling c.b from butterknife.a.c. It passes the source view, R.id.locations_recycler_view, a "field 'locationsRecycler'" description and RecyclerView.class. The sibling bindings do the same. Where only a plain View is needed, as in ProfilePaymentMethodsFragment, they call c.a without the class argument. The names are unclear, but the argument shapes match ButterKnife's required-view lookups. So c.b probably corresponds to Utils.findRequiredViewAsType and c.a to Utils.findRequiredView in butterknife.internal. I am replacing the import and the calls with those names and leaving the ids, description strings and class arguments exactly as they are. That keeps the behaviour the same, including the error that names the field when a required view is missing.

This import swap has to happen in every binding that uses butterknife.a.c. That includes the other fragment, activity and renderer bindings and any further files. If I miss one, it will still point at a package I no longer intend to rely on. I still need to check that the ButterKnife dependency actually exposes Utils with these signatures. A build, plus inflating each screen so every required view resolves, should confirm the bindings still work.